When a paused practice attempt of a paid mock test is resumed from the instruction screen, it comes back as a normal attempt. It should resume as a practice attempt, so that finishing it is treated as practice and not as a fresh scored attempt.

In MockTestInstructionActivity, getResult builds a TempResult from a paused PaidResult. It copies the last question and section positions, the mock id, the id, the timestamps, the section count, the time taken and the per-question results. It never reads paidResult.isPracticeTest(). TempResult has a practice field, and DataHolder probably hands this object to the test screen. That field stays at its default of false, so a resumed practice attempt loses its mode. The fix is to copy the flag with setPractice(paidResult.isPracticeTest()) next to the other fields. I will also update the doc comment, which lists exactly what gets copied.

Copying the flag here is simpler than having the test screen look the mode up again from DbHelper, because TempResult already carries this resume state. I still need to check that the test screen actually reads isPractice() from the TempResult it gets and uses it when it saves or submits. A test should resume a paused practice PaidResult and confirm the resulting TempResult reports practice as true. It should also confirm that a paused non-practice attempt still resumes with practice false.